The scan services and the upload screen spell out user-facing status texts, the timestamp pattern and temporary file locations as inline literals. The same "Scan process failed. Try again..." text appears many times across the Mac and Windows scan services. The Mac scanner drops images straight into /tmp, and PDFs go to the working directory. Wording and locations should each be defined once and shared, and scan output should go to a dedicated temporary folder per platform. That keeps messages consistent, makes them easy to change later, and stops scan files from being scattered around.

Right now MacScanService builds its SimpleDateFormat from the inline pattern "yyyy_MM_dd_HH_mm_ss". After a flatbed transfer succeeds, it writes each image to "/tmp/img_" plus the timestamp plus ".png". Every failure branch sets the JLabel to the literal "Scan process failed. Try again...". That happens in scan's catch, after a bad transfer code, after an exception in the flatbed path, and in the feeder loop when the feeder is not empty. WindowsScanService repeats the same literals and adds an "aborted" text. PrilanixScanUpload writes the merged PDF under "./". The cause is plain duplication: nothing ties these strings together, so one wording change means hunting through several classes.

I'll move the user-visible texts into a single status-messages holder in com.prilanix.util. That covers scan started, scanner not found, scan failed, scan aborted and feeder empty. The date pattern and the path pieces go into PrilanixConstants, which already holds values like tempPdf and loginUrl. The Mac image path becomes macPrilanixTempFolder + tempImage + timestamp + ".png", and the PDF path uses winPrilanixTempFolder. A single shared class for the messages makes more sense than a field in each service, because both scan services and the frame need the same wording. I'm leaving the developer-only log texts such as "Scanner was not found" and "Failed. Try again." as literals. The empty-feeder case reuses one constant for both the log line and the label. The login form field names get the same treatment in LoginService, since they are protocol strings that also sit inline.

There are a few edge cases. The folder constants are concatenated directly with the file prefix, so each one must end with a separator. Each folder also has to exist before ImageIO.write or FileOutputStream runs, and whoever starts the app probably needs to create it; that still needs a look. The date-format constant must keep the same pattern so file names stay sortable and recognisable. The file name still has only second resolution, which the existing comment already notes; this work does not change that. The form field names must keep their current values, "grant_type", "username" and "password", with a grant type value of "password", or login will break.

A test should check that each failure path sets the label to the shared failed text. It should also cover the not-found text when selectDevice returns null and the feeder-empty text when the feeder runs out. Another test should check that a saved scan's path starts with the Mac temp folder and ends in ".png". Finally, a test should confirm that the login body still serialises to the same form fields as before.